The database helper class that backs the birthday and dialogue screens has four read methods: dialogues, date records, cached "more apps" and people. Each one copies the same cursor loop and the same try/finally that closes the cursor. Any new reader has to copy that pattern again and remember to close the cursor. Walking the cursor and closing it should happen in one place, so each reader only says how a row becomes a record. The date-record lookup also reads back the id it was given as the filter. It only needs the date.

Right now `readDialogues`, `getDateRecords`, `getMoreApps` and `readPeople` all follow the same steps. Each creates an `ArrayList`, runs a query or `rawQuery`, loops on `moveToNext`, fills a new object by column index, and closes the cursor in a `finally`. The only real difference is the few lines that map a row to a `Dialogue`, `DateRecord`, `MoreApp` or a `Birthday` subtype. Four copies of the loop and `finally` are four chances to get the close wrong when someone adds a fifth reader.

My plan is a private static generic helper that takes a `Cursor` plus a per-row mapping callback. It iterates, collects the results and closes the cursor in a `finally`. The callback is a small private generic interface with one method that takes the cursor and returns a `T`. I could use `java.util.function.Function`, but on Android that probably ties the code to a newer minimum API level. A private interface avoids that and keeps the intent local. I pass a lambda at each call site, so the project has to compile with lambda support. That setting still needs a look before I rely on it. In `readPeople` the lambda captures `factory` and stays generic over `T`, so `PersonFactory` keeps working without changes.

One detail is in `getMoreApps`. I want to name the lambda parameter `cursor` in every reader so they look alike. Java doesn't allow a lambda parameter to shadow a local variable, so the query result there has to go into a local with another name, such as `rows`. In the other readers I pass the query straight into the helper, so that clash doesn't come up.

`getDateRecords` filters on `id = ?` and also selects `id` back, which only returns the id the caller passed in. I'll select only `date` and set only `record.date`. That means `DateRecord.id` stays at its default from now on. Every caller of `getDateRecords` needs a check that none of them reads `record.id` from the returned list. If one does, it should use the id it passed in, or the lambda should set it from the method argument.

Edge cases: an empty result should still give an empty list and close the cursor. If the mapping throws, for example on a bad column index, the `finally` in the helper still closes the cursor, the same as the current per-method `finally` blocks do. Column indexes in the dialogue, more-apps and people mappers stay the same, because the projections and the `rawQuery` SQL don't change. Only the date-record projection shrinks, so its `date` read moves from index 1 to index 0. I'll check that carefully, since a wrong index there would fail quietly with the wrong data.

Tests should pin down that each reader returns the same field values, in the same order, as before, especially `getMoreApps` ordered by `id`. Also that `getDateRecords` returns the stored dates for a given id and nothing for an unknown id. Also that the cursor is closed both after a normal read and when the row mapper throws. Along with this I'm also doing other small cleanups, such as dropping an unused getter and switching a screen title string. Those don't depend on this refactor.